When history messages load above the existing chat, or when the link object card is inserted or moved, the "now playing" indicator jumps to the wrong row, because its adapter position goes stale. The highlight should stay on the message that is actually playing.

The adapter keeps a `playingPosition` as an absolute list index, and the list interleaves `messages` with an optional `linkObject` row at `objectPosition`. Today `setLinkObject` just swaps the link object and its position, and `addHistory` prepends data with `messages.addAll(0, data)`. Neither adjusts `playingPosition`, so after either call the stored index points at a different row. I'll fix it where the shift happens rather than storing a message reference, which would need changes to how playback state is tracked elsewhere. That reference-based approach still needs a look to confirm nothing else depends on the index.

In both methods, when `playingPosition != -1`, I first convert it to a pure message index. That means subtracting one if a link object exists and the playing row sits after `objectPosition`. For `setLinkObject` I then re-add one if the new link object is non-null and the index is at or after the new `position`. For `addHistory` I add `data.size()` before re-mapping against the unchanged `objectPosition`. Edge cases are a null link object on either side and a playing row exactly at the insertion point. Tests should cover prepending history with and without a link object, and moving the link object across the playing row.